The login, register and reset-password screens don't handle HTTP server errors properly. When the backend answers with a 500, each screen should show its usual failure message: "登录失败", "验证码发送失败", "注册失败" or "密码重设失败". It should not stay silent or misbehave.

Separately, the login, register and password-reset calls should be sent as POST requests, with the password in the request body and never as a `pwd` query parameter in the URL. Credentials should not show up in request URLs.

Today the account calls in `AccountApiService` probably put the phone and password in the query string, and may not use POST at all. On the response side, the activities seem to only handle two cases: a transport failure, or a body whose own status field says no. A 500 still arrives in Retrofit's `onResponse`, but with a null body. That path likely either throws on the null body or drops the error without any feedback. So the real cause is that nothing checks `isSuccessful()` before reading the body.

For the account screens, I treat a non-2xx response exactly like a rejected request. Each screen then shows the failure text it already uses: login, sending the verification code, register and reset each keep their own wording. Several of the other screens in this round get a shared generic server-error toast. The account flows already have specific messages, and the existing `assertFailure` helper checks for them, so I reuse those.

For the password, I switch `login`, `register` and `resetPwd` to form-encoded POST fields instead of query parameters. I keep a form body rather than JSON, since that is probably closest to what the backend already reads. The fake backend in `BackendServer` must be able to read those form fields. It also needs a way to answer every request with a fixed status, and this probably has to be added there.

For tests, I want one case that starts the backend, forces a 500, and then walks through every step:
- login,
- send code,
- register submit,
- reset submit.

Each step should show its own failure message. A second test can build a bare Retrofit instance and call `request()` on the three calls without any network. It asserts the method is POST and that the URL has no `pwd` query parameter. That pins down how the call is defined, independent of the server.